The share-link handling in AppViewModel casts `model` to RepositoryApp before it calls `getShareSpu` and `getShareStore`. The class is declared with RepositoryApp as its type, so the casts are noise. Remove them so the share flow reads cleanly and relies on the declared type. Behavior must stay the same.

AppViewModel extends BaseViewModel<RepositoryApp>. `model` is probably typed from that generic parameter, so it is already a RepositoryApp. The branch that parses the share info still casts it explicitly anyway. When `type` is "spu" it calls `getShareSpu(uid)`, and any other type calls `getShareStore(uid)`. Both calls are wrapped in `((RepositoryApp) model)`. The cast is redundant. It hides that the generic type is doing the work, and it would keep compiling quietly if the type parameter ever changed. Calling `model.getShareSpu` and `model.getShareStore` directly lets the compiler check the declared type.

The same pattern appears elsewhere. VerificationCodeViewModel extends AppViewModel and casts before `sendSms`, so that cast and its now-unused RepositoryApp import should go too. YouthBannerAdapter casts a BannerImageHolder parameter to its own type and can be cleaned the same way. Nothing changes at runtime: the schedulers and exception transformers and the `doOnSubscribe` registration stay as they are. The main check is that everything compiles and that the spu and store share branches still reach the right repository calls.